The test helper that drives the MIDlet carries duplicated logic, and so do the tests that use it. Each key press scans every thread's stack to find the canvas's game loop. The "find a scoring swap, shuffling until one exists" loop is written out both in the helper's scoring routine and in the match test. The check "the board holds only flowers 1–6 and has no run of three" is copied into more than one test. I want each of these expressed once and shared, so that tests stay short, read as intent, and change in one place.

Today `press` walks `Thread.getAllStackTraces()` on every call. It looks for a thread with a frame whose class is `FlowerGameCanvas` and whose method is `run`, then waits while that thread is `TIMED_WAITING`, up to a deadline per key. The game loop thread doesn't change over a runner's life. So the repeated scan is wasted work. It is also a little fragile, because if the loop happens not to show that frame at the moment of a press, `loop` comes back null and the wait is skipped. I want to locate the thread once in `start()`, after `waitFor("state", 1)`, when the canvas is running, and keep it in a private field. `press` then reads the field into its local `loop`, so the null check in the wait condition still covers the case where no thread was found.

The shuffle loop is identical in `score()` and in `MatchTest`. Both call `findSwap(min, max)`, press `SOFT1` while the result is null, and try again. Only the bounds differ: 3..64 in `score()` and 3..3 in the match test. I want an instance method that takes those bounds and returns the move, and `score()` should call it with 3 and 64. I'm not putting the swap itself inside it, because the match test reads `scoreTarget` between finding the move and making it. A method that only returns the move serves both callers.

The board check appears in `NewGameTest` and `MatchTest`. Both check each of the 8×8 cells for a value between 1 and 6 and assert `matched(board)` is 0. I want a static helper that takes the cells, because it only inspects a board and needs no runner state. The per-cell message "flower N" stays the same. The two tests check in different orders today, cells first in one and `matched` first in the other. In the helper I'll check cells first, so a bad value is reported before a count of runs. The bounds 1–6 are only right for the first levels, so the helper's doc should say that.

The behaviour under test doesn't change. Both tests must still pass unchanged in meaning: the new game has level 1 and a clean board, and the match test scores 30, raises the target by 30/8 and settles back to state 9 with a clean board. The one behavioural risk is caching the loop thread. It assumes that the thread seen at start is still the game loop for the runner's whole life, so I should probably check whether starting a new game spawns a new loop thread.